In the subscription search results, loading the next page advances the stored offset before the request is made. If that request fails or returns no list, the offset stays advanced, so the next attempt skips a page of results. The offset should move forward only once a page has actually arrived, so a failed load can be retried without losing items.

Right now doSearch resets mOffset to 0 for a new search. For a follow-up page, its else branch adds mLimit to mOffset and then passes mOffset to SubscribeResultTask. mOffset counts items, so it goes 0, 15, 30 with mLimit 15. The trouble is that this increment happens before the request goes out. When onResult arrives with bSuccess false, or with a null infoList, mOffset already points past a page the user never received, and the next scroll asks for the page after it. I want to compute the offset to request as a local value, 0 for a new search or mOffset + mLimit otherwise, pass that to the task, and assign it to mOffset only inside the success branch.

Making it final lets the listener capture it. The bNew branch still sets mOffset to 0 immediately, as it does now. That is probably fine for a fresh search, though it also needs a look. The logging and the "all loaded" check that follow inside the success branch read mOffset after my assignment, so they still see the same value as before. A test should run a failed load of page two followed by a retry, and confirm that the retry requests offset 15, not 30.